Cloning a WV_PhWheel leaves the copy sharing its position and wheel linear velocity vectors with the original. Updating one wheel then silently changes the other. Each cloned wheel should own independent copies of these vectors, the way it already does for its other vector fields.

Right now clone() calls super.clone() and then deep-copies m_vRelativeWheelVel, m_vWheelShift, m_vCarWheelNormal and the rest through the Vector copy constructor. It skips m_vPos and m_vWheelLinearVelocity, so after a shallow super.clone() both wheels point at the same instances. Any in-place change to one wheel's position or linear velocity shows up on the other, which probably corrupts physics state once a car is duplicated. The fix follows the existing pattern: assign new Vector copies to both fields. I guard m_vPos with a null check because it may be unset on some wheels. I leave m_vWheelLinearVelocity unguarded like its neighbours, on the assumption that it is always initialised. That assumption is worth confirming in the constructors.

A test should clone a wheel and mutate the clone's position and linear velocity in place. It should then assert that the original's values are unchanged. It should also check that cloning with a null m_vPos still succeeds.